The hand-written data-binding classes in the social module, including ItemOfficialMessageBinding2, look up view ids through a SocialResources holder, which uses nested IdRes or ViewIds classes, instead of the module's generated R class. The binding classes should resolve view ids directly from com.syritec.social.R, so the view-id maps match the ids the layouts actually inflate and the indirection no longer has to be kept in sync.

In ItemOfficialMessageBinding2 the static block fills viewIdMap. It maps tvMsgTime, ivOfficialStaffAvatar, cl_content, tvMsgTitle, tvMsgContent, tvClickToSee and civRecommend to slots 1 to 7, with slot 0 as the root. Every id is read through SocialResources.IdRes. The sibling binding classes do the same thing, some through SocialResources.IdRes and ItemOfficialMessageBinding through the fully qualified SocialResources.ViewIds. A second source of ids can drift from the ids the layout XML generates. It also means keeping two spellings of the same holder. The simplest fix is to point every lookup at com.syritec.social.R.id. I replace the import with com.syritec.social.R and use the same field names under R.id. This keeps each view name and its slot number exactly as they are.

The slots must not move. The constructors cast bindings by slot, and the comment in ItemOfficialStaffMessageBinding warns that a mismatch throws ClassCastException. Each class must switch in the same way so none is left on the old holder. I still need to check whether anything else references SocialResources before it could go. A test should inflate each layout and check that every bound field is non-null and of the expected view type. That catches an id that is missing from R or mapped to the wrong slot.